Every binding class writes an explicit cast on each child-view lookup, such as "(TextView) ViewBindings.findChildViewById(...)", even though the declared variable type already says what is expected. The cast repeats each type twice on every line, makes the deeply nested bind methods harder to read, and is one more place to forget when a view's type changes. I want the lookups in this binding and its sibling bindings written without those repeated casts. Binding behaviour must stay exactly the same: the same views are found, the same missing-view handling applies, and a view of the wrong type still fails.

In CardItem4Binding.bind, each required child is looked up with ViewBindings.findChildViewById using the id held in viewId, then cast to its field type: LottieAnimationView, CardView, ImageView, FrameLayout and four TextViews. Each result is null-checked inside a nested if, so that viewId names the id that went missing. The root is cast to ConstraintLayout separately, after animationView and cardView are found. That root cast is on a plain View parameter, not on the lookup, so it keeps its explicit cast.

The per-lookup casts are redundant only if findChildViewById infers its return type from the assignment target, as a generic method bounded by View would. Dropping the casts relies on that, so I need to check the helper's signature. If it still returns plain View, it has to become generic for this code to compile. I'll keep the one call whose result is assigned to a View, emptySection in ContentScreenBinding, as it is. Hiding the cast inside the helper is an option, but it would only move the noise. Inference keeps the target type visible on the declaration, where readers already look.

The important edge case is a view of the wrong type. With an inferred return type, the compiler still puts a runtime type check at the call site. A mismatched view therefore still throws ClassCastException at the assignment rather than the missing-view error. The existing comments in CardItemRowBinding and ContentScreenBinding that describe this stay accurate. The order of lookups, the viewId assignments and the nesting do not change, so the missing-id message still names the right id. The shared metaText and labelText ids are untouched.

The same edit applies across ItemEpisodeBinding, CardItemRowBinding, ContentScreenBinding and the other bindings that use this helper. A test should bind a correct layout and confirm that every field is populated and that getRoot() is the root. It should bind a layout missing one id and confirm the message names that id. It should also put the wrong view type under an id and confirm that ClassCastException is still thrown.